Appending values to an NSArray wrapper gives it a new underlying plist array. Any dictionary or parent structure that already holds this array never sees the appended items, so written plists silently lose them. Appending should grow the same array, so every holder sees the new items.

Right now `add` copies the items from `array().getArray()` into a larger array and appends each value's `plist`. It then assigns `plist` a brand-new `com.dd.plist.NSArray` built from that grown array. The wrapper sees the new items. A dd-plist dictionary or array that stored the old underlying object does not, because it still points at the previous instance. That is the loss. dd-plist's NSArray has no append method. I could re-put the new object into every parent, but the wrapper doesn't know its parents, and that approach would need tracking across other code.

So I keep the same dd-plist object and swap its private backing field `array` for the grown array through reflection. A missing field or denied access gets wrapped in an IllegalStateException. The field name ties this to dd-plist's internals, so it probably needs a look when the library is upgraded. A test should put the array into a dictionary, call `add`, and check that the dictionary's entry has the appended values in order. It should also cover appending an empty array.